Callers of the state view's retry hook have to write a lambda with two ignored parameters, and string lookups are imported from several scattered helper packages. The goal is one plain retry callback and one shared string-lookup import across exercise screens, including the vertical formula exercise screen, so call sites read consistently.

In this activity, initView sets the finish button disabled until finishBtnLiveData delivers, then registers retry with `binding.stateView.onRetry { _, _ -> loadData() }`. Both lambda arguments are thrown away, and the same `_, _` pattern shows up in other screens (challenge history, exercise result, oral exercise, hundred table). Since no caller needs those arguments, a zero-argument callback is simpler. The file also imports `resources.getString4`, an unclear name; other files are moving to `app.resources.getString`, so I switch to that too.

This file only changes the retry lambda to `{ loadData() }` and the import. Retry behaviour should still call loadData as before, and the finish button stays disabled until data arrives. I still need to check every use of getString4 here against the signature of `app.resources.getString`, and confirm `onRetry` now takes a no-argument lambda. Otherwise this call won't compile. A useful test triggers retry from the state view and checks that loadData runs exactly once.